The account and security screen opens its sub-pages through several different navigation helpers: a plain start, a launch variant and a for-result variant. Because of this, the transition between pages is not the same from one row to the next. The for-result starts also do not go through the same guarded path the rest of the app uses. Every navigation from this screen should behave the same way: the same entry animation, and a start that does not crash when a target cannot be resolved. The for-result rows must still return their results as they do now.

Right now every row on this screen builds an Intent and hands it to a PageNavigator helper, but which helper is used varies. The payment-password and Alipay rows use startActivityForResult with request code 1000. The device-management row uses launchActivity. The WeChat binding rows, the two phone rows, the bind-phone dialog and the not-logged-in redirect to LoginActivity all use startActivity. These calls do the same job but probably differ in the window transition they apply and in whether they guard the start. That is why the screen feels inconsistent and why a failed resolution could escape on some rows.

I want two entry points only. Plain navigation goes through startActivityWithAnim2. Navigation that returns a result goes through startActivitySafely, which takes the request code. This matches what the related screens are getting at the same time. SelfInfoActivity, AfterSaleApplyActivity and RatingActivity move their for-result starts, including the camera capture and gallery pick, to startActivitySafely. Their plain starts and login redirects move to startActivityWithAnim2. RealNameAuthenticationActivity also drops startActivityWithIntent. Using the same pair everywhere is better than patching each old helper to add an animation, because it leaves one place to reason about transitions and guarding.

The first thing to keep is request code 1000. The comment on the payment-password row says it is shared with the Alipay row, so onActivityResult handles both results the same way. Both calls therefore keep passing 1000 unchanged. I also need to check that startActivitySafely really starts for a result against this activity and does not fall back to a plain start. Otherwise the refresh after binding would silently stop happening. The Intent extras stay exactly as they are: "isPhoneVerify", "type" with values 1, 3, 4 and 8, "user" and "phone".

Next is the redirect to LoginActivity in the login check. It starts the login page, calls finish(), and returns false. With the animated helper the override transition is applied while this activity is finishing, so I should make sure the helper sets the transition before finish() runs and that it does not get swallowed. The unverified-phone row shows a toast right after starting BindActivity with type 8. Its order relative to the start stays the same.

The old helpers may still have callers in files I'm not touching here. Whether startActivity, launchActivity, startActivityForResult and startActivityWithIntent can be removed from PageNavigator needs a project-wide search first. Fragments such as ChangeWayChoiceFragment and ChangePwdByTelePhoneFragment pass getActivity(), so the new helpers probably have to accept an Activity or a Context. I'll check the signatures fit those callers too.

A test should pin down that each row opens the expected activity with the same extras. It should check that the payment-password and Alipay rows still deliver their results to onActivityResult with request code 1000. It should check that every start from this screen applies the same transition. It should also check that when the user is not logged in, LoginActivity is started and this activity finishes. A case where the target cannot be resolved should show that the for-result path no longer throws out of the click handler.